The application accessor for the shared download manager is named getImageLoader, yet it returns the dictionary DownloadManager. The common toast helper is called show2. These names mislead anyone reading download or error-reporting code. Callers should use accessors and helpers whose names say what they do.

Today DownloadService.onCreate takes its manager from AppApplication.instance.getImageLoader(), even though that method lazily builds and returns a LocalDownloadManager typed as DownloadManager. When a dictionary download fails, the service drops the task from the queue, notifies observers, and shows the failure message through ToastUtil.show2. Neither name matches what it does. I want to rename the accessor to getDownloadManager rather than add an alias beside it. Keeping two names for one lazy singleton would just preserve the confusion. The same goes for show2: every call site switches to show.

The rename has to reach every caller in one pass, or the build breaks. That includes DialogUtil, DicManagerActivity, DicManagerDetailActivity and DownloadTask's constructor and doc comment. show2 has many callers across activities, observers and tasks. I probably need to check that ToastUtil ends up with a show(String) that behaves as show2 did, and that nothing else still calls the old names. Behaviour should not change. The service still gets the same lazily created instance, and the failure toast text stays the same. A test should confirm that getDownloadManager returns the same instance on repeated calls.